In the Combiner class, the loop that writes each phylogram to a .dot file holds its `Network` in a local variable named `test`. That name reads like leftover debugging and hides what the object is. It should get a descriptive name so the export code is easier to read and maintain, with no change in behaviour.

In the loop over `phylogramsList`, when `keepDot && save` holds, the code builds a `Network` from each `SimplifiedNode` and stores it in a local called `test`. It then derives a result folder from `savePath`, creates that folder if it is missing, and writes `test.getRoot().getDot()` to `Phylogram_<n>.dot`. The name `test` says nothing about what the variable holds. This is part of a wider pass that gives clearer names to things elsewhere, such as `RunImpl`, `strSize`, `jmAbout` and the `newMessage` parameter.

I will rename the local to `network` and update its one use in the `OutputFile` call. The variable is scoped to that block, so nothing outside it needs to change. The folder creation, file names and the "Output path" message stay exactly as they are. No new test is needed beyond confirming the project compiles and the exported .dot files are unchanged.